The home-screen widgets refer to their layouts, views and colours by hard-coded numeric resource IDs instead of by name. These numbers are assigned at build time and can shift whenever a resource is added or renamed. The "now" widget could then quietly inflate the wrong layout, set text on the wrong view or pick the wrong colour, with no compile error to warn anyone. The code is also impossible to read without looking the numbers up. Widget code, and the tests that check it, should name each layout, view and colour so they stay correct across resource changes.

In `WidgetTed.onUpdate` every resource is a bare integer. The inactive icon colour comes from `context.getColor(2131034254)`. The `RemoteViews` are built from layout 2131428544, and the status text and its click intent target 2131231528. The four slots are `ValueTriple`s of button, icon and label IDs, each a literal number. Nothing ties these numbers to the generated `R` class, so a regenerated resource table would leave this code pointing at whatever now sits at those values. The cure is to use the symbolic names: `R.color.neaktivni_popisek`, `R.layout.widget_ted`, `R.id.ted_status`, and `R.id.ted_tlacitko_N`, `R.id.ted_ikona_N` and `R.id.ted_popisek_N` for slots 1 to 4. Each slot keeps the same button, icon, label order.

The loop over slots also casts `ListUtils.listOf(sloty)` to `List<ValueTriple>`. That unchecked cast is probably unnecessary if `listOf` is already generic, and I want to confirm its signature. With the cast gone, the `java.util.List` import is unused and goes too. The unboxing through `((Number) s.first).intValue()` stays as it is. Slot handling does not change: at most four slots, and extra `tlacitka` entries are ignored.

The same numeric-ID problem exists in `WidgetPiti`, for its colour, layout, ring, text, content and add-button views. The same `List` cast appears in `WidgetKlik`'s loop over provider classes. Both should be fixed together so no widget code keeps literal IDs. `AppTest` defines its constants as the same literals, so it needs the same names, or it would check different views from the ones the widgets write to.

One edge case to keep: the test finds slot buttons with `R.id.ted_tlacitko_1 + 3 * slot`, and labels and icons at `button - 1` and `button - 2`. That arithmetic assumes the generated IDs are consecutive in icon, label, button order, and only holds while the resource generator keeps that ordering. The tests should pin down that the status text, slot visibility, content descriptions, icon colour filters and click behaviour stay as before when referenced by name.